The whale video news item no longer builds against the current player view model. Its binding still reads playing, buffering, "has initialized" and ended state through member names the view model no longer uses, so the item cannot follow the player. The item needs to take each of these four states from the view model's current members. Then the title, duration and buffering overlays show and hide correctly as the video starts, stalls and finishes, as the other video layouts already do.

Today the binding pulls three LiveData fields off the view model: mIsPlaying for slot 2, mIsBuffering for slot 3 and mHasInitialized for slot 1. It also calls a plain isEnded() method to compute notEnded. The player view model now exposes isPlaying, isBuffering and isEnded as public MutableLiveData fields. The old isEnded() method call no longer fits the class, and the m-prefixed fields are gone. The sibling bindings (the ad video item, the not-wifi detail player, the splash ad) are being moved onto the same current names. This item has to follow, or the build breaks.

The fix is to point each read at the current member and leave everything else alone. Playing and buffering map directly to isPlaying and isBuffering. The ended check moves to isFinished(), which keeps it a plain call, so the notEnded computation and its existing refresh behaviour stay the same. The initialized read moves to playWhenReady. I still need to check that both isFinished() and playWhenReady exist on the view model with the expected types, a boolean method and MutableLiveData<Boolean> respectively. I also need to check that playWhenReady carries the meaning the 0x8800 branch expects from "has initialized", because a looser match would change when the dependent views appear.

The dirty-flag masks, the registration slot numbers and the null handling all stay unchanged. A null view model still registers null, which clears the observer, and safeUnbox still turns a null value into false. A test should bind an item to a real view model and toggle isPlaying, isBuffering and playWhenReady. It should confirm that each toggle reaches its slot and updates the dependent visibility. It should also confirm that with no view model every derived flag falls back to the same defaults as before.